The Line class and its related types carry several redundant or unused accessors: duplicate ways to get the end point, the length, the direction, the distance to a point, and segment intersection. The Edge contract and LineIntersection expose similar extras. These aliases widen the public API with no benefit and make it unclear which method callers should use. Trim the geometry API down to one canonical form for each operation, with existing behaviour kept.

Line currently offers getEndPoint next to getEnd, getLength next to length, a distanceTo(Vector2D) overload wrapping distanceTo(double, double), an intersects(LineSegment) overload wrapping the four-coordinate version, and getDirection building end minus start. Each is a thin wrapper over something that already exists. getEndPoint is there only because Edge declares it, so I drop it from Edge too and keep only getStartPoint there. LineIntersection's getFirst is likewise an accessor I intend to drop, keeping getSecond. Unlike inlining these into one class, removing them from the shared contract keeps every implementation consistent.

The risk is callers. Every use of getEndPoint, getLength, getDirection, the Vector2D and LineSegment overloads, and getFirst has to be rewritten to the canonical call, for example getEnd, length, or distanceTo(p.x, p.y). Other Edge implementations probably also define getEndPoint with @Override and need the annotation or method removed so they still compile. Behaviour stays the same, so existing tests of distanceTo, intersects and length should keep passing. A compile across the whole project is the real check.